The global list of cameras is named as if it held only the tiles currently on screen, but it actually holds the full camera list from the pager adapter. That misleads anyone reading the grid-saving or camera-picker code. I want the global to have a name that says what it holds, with no change in behaviour.

Right now PagerAdapter's init assigns its full `cams` list to `GlobalVariables.visibleTiles`. The fragment then reads that global in two places. The grid save checks each URI in `cameraUrls` against every entry's `hls`, after removing the host prefix and anything from "?t" on. `showCamSelectDialog` uses it as `srcCameras`. The name suggests only on-screen tiles, so a reader could wrongly assume unmatched URIs come from filtering, or that the picker only offers visible cameras. The cause is just the name. I'll rename the property to `cams` so it matches the adapter field it mirrors. I'm choosing a rename over adding a second alias property, because two names for one list would invite the same confusion.

The declaration, the assignment in the adapter, both reads in the fragment, and the KDoc on the save routine that mentions the name all need updating. Other references elsewhere in the project still need a look; the compiler will flag any I miss. Behaviour should stay exactly the same. The default is still `emptyList()`. An empty list still counts as all inactive in the dialog. An empty or unmatched URI still adds -1 when saving. A test should check that matching `hls` values still add their ids and that these -1 cases still hold.